The chart code in the wind field load detail screen uses local names that tell a reader nothing about what they hold. The y-axis label formatter for both the load (FDL) and GL bar charts stores its result in something called mStrawpm2 and its formatter in df2. The average reference line is called currentll. These names are confusing, and the m prefix wrongly suggests a field. Please give these locals names that describe their role, matching the cleanup going on in the related chart screens. Behaviour must not change at all: same labels, same average line, same color.

In this activity, each of the two bar charts, mFDLBarChart and mGLBarChart, sets an IAxisValueFormatter on its left axis. Inside the formatter, a DecimalFormat with pattern "0.0" formats any nonzero value, and an exact zero comes back as "0". The result goes into a local named mStrawpm2 and the formatter is df2. Those names look carried over from some unrelated PM2.5 code, and the m prefix makes a local look like a member. After the formatter, the code clears the limit lines and adds a LimitLine at the average: mAveFDL / 1000f for the load chart and mAveGL unscaled for GL. It colors the line 0xffffAB00. That local is called currentll, which reads like "current limit line" and does not say it marks the average.

I'll rename the formatter result to yText, the formatter to decimalFormat, and the limit line to averageLine. averageLine matches the name being used for the same job in the overview fragment's child charts. That way anyone comparing the two screens sees the same concept under the same name. I'm keeping this to a pure rename on purpose. Pulling the duplicated formatter into a shared helper, or reusing one DecimalFormat instance, is tempting, since both charts build the exact same anonymous class. It would mix a behaviour-neutral cleanup with a structural change, though, so I'll leave that for later.

Edge cases only matter because nothing may move. The value != 0 check, the "0.0" pattern, the /1000f scaling on FDL only, the color and the removeAllLimitLines call before the add all stay exactly as they are. Both renamed locals live in separate scopes (the anonymous class and the if branch), so there's no clash between the two charts.

No public API changes, so no callers need updating. A test, if one is added, should check that formatter output is "0" for 0f and "1.5" for 1.5f on both charts. It should also check that after two updates each left axis has exactly one limit line, at the expected scaled value, with color 0xffffAB00.